Chat opened from an ad or the inbox lands on the library's plain ChatActivity. It lacks the app's own chat screen, the one that receives the app-injected members such as dynamic lead forms. Chat intents should open the app's chat screen so those features work wherever chat starts.

Today createChatIntent in ActivityRouter builds an Intent aimed at ragnarok's ChatActivity. It carries the serialized Conversation under "conversationExtra" and an extras map holding "select_from". The app's chat component only injects the dynamic form helper and the POST-data event listener when the activity is an instance of the app's DeloreanChatActivity. So a plain ChatActivity gets neither. The fix is to target DeloreanChatActivity in the intent and swap the import. I am not touching the injection check to accept any ChatActivity, because those members belong to the app's subclass and not to the library class. Both extras stay exactly as they are, so the subclass must still read them the way ChatActivity does.

Other entry points that start ChatActivity directly, such as the inbox click, probably need the same retargeting; I'll check. The later-chat test should assert that following createChatIntent yields a DeloreanChatActivity. It should also check that the inbox click starts an intent whose component class name is DeloreanChatActivity and that it still carries the user's id in "conversationExtra".